When I pause a video, resume it, and then leave the app and come back, playback starts from the wrong place. It should continue from where it was. Today the resume only honours a position I set by dragging the seek bar.

In continuePlaying, the fragment starts videoPlayer, kicks off the PROGRESS_CHANGED updates, and then calls seekTo with newPosition. A comment there says newPosition is written only by user drags of the seek bar. So if I never drag, newPosition probably holds a stale value or its initial one. pausePlay calls videoPlayer.pause, swaps the icon, sets mPlayStatus and logs, so the player's real position is never kept. When the fragment is paused and resumed it probably goes through continuePlaying, and the seek throws away the real position.

The smallest fix is to write newPosition from videoPlayer.getCurrentPosition() inside pausePlay, right after pause. That way every later continuePlaying seeks to where the video actually stopped. It also means the comment in continuePlaying is no longer true, so it goes. A seek-bar drag still writes newPosition as before, so a drag after a pause still wins.

I'd rather do this than remove the seekTo from continuePlaying, because that seek is what makes user drags take effect. I still need to check that the lifecycle pause path goes through pausePlay and that nothing resets newPosition in between.

The test should play to about 0:02, pause, and play again. Then it pauses and resumes the activity. It asserts that the video is playing, and after the looper idles so the seek lands, that the current position is at least 2000 ms.